The booking price sheet no longer lines up with its layout. The toolbar and the included price-details section now carry view IDs that differ from the names the sheet uses, and the price-calculation section is a different included layout. As a result the sheet does not build, and the close button and the six price sections would not be wired up. The sheet should again open with every section filled from the booking entity, and closing it should dismiss it.

BookingEntityPriceSheet inflates BottomSheetPriceDetailsBinding2. It sets the close listener on binding.toolbar and passes the booking entity to six section binders through binding.priceDetails. The generated binding now exposes the toolbar as bottomSheetToolbar and the included section as componentBookingPriceDetails, typed as PriceDetailsBinding rather than BookingDetailCostsBinding. PriceDetailsBinding names its children componentBookingDetailCosts, componentBookingDetailPaymentInformation, componentBookingDetailPaymentSubtotal, componentBookingDetailPaymentTotal, componentBookingDetailPriceCalculation and componentBookingDetailTaxes. The price-calculation child is now an AdditionalCostsBinding2, so PriceCalculationBinder no longer fits it.

I am not adding an adapter or a second binder. I point the sheet at the new field names and bind the price-calculation section with PriceBreakdownBinder, which now takes AdditionalCostsBinding2 and already reads a BookingEntity. The older offer-details sheet moves to PriceBreakdownBinder2, so the name is free for this entity-based use. The other five binders keep their names. Only their receiver path changes, although the payment-information child is now typed PaymentInformationBinding, so BookingPaymentInformationBinder probably has to accept that type. I still need to check it.

The section order and the early dismiss when no entity is found stay as they are. A test should open the sheet with a booking entity and check three things: each of the six sections shows its values, the price-calculation rows come from PriceBreakdownBinder (including the free label where that applies), and the navigation icon dismisses the dialog.